When adding a service provider from the services screen, the provider is saved with whatever service and sub-service the dialog's spinners showed when it opened, not what the user picks afterwards. Changing either spinner before tapping Create has no effect on the saved record. The saved service and sub-service should match the user's final choices, so providers appear under the right category.

Right now the dialog builder reads `_serviceSpinner.getSelectedItem()` into a final local and `_spinner_SubService.getSelectedItem()` into the `_strSubServiceName` field once, while the dialog is being built. The Create handler later passes those captured values to `setService` and `setSubService`. Any spinner change in between is ignored. The only thing that updates `_strSubServiceName` is the add-sub-service dialog. The existing comment even says this. So selecting a different service, or the sub-service that the service change loads, still saves the defaults from when the dialog opened.

I could add spinner selection listeners that keep the values in sync, but that is more state to manage. It is simpler to read both spinners inside the Create handler, after the error checks pass. `_strSubServiceName` keeps one job: it holds a sub-service typed in the add-sub-service dialog, and that typed value takes precedence over the spinner. So I reset it to null when the dialog is built, which keeps a typed value from a previous dialog from leaking in. At Create I use it if it is non-null and fall back to the spinner otherwise. The comment needs rewriting to say this. A test should open the dialog, change the service spinner, let the sub-service list reload, pick a sub-service, tap Create, and assert that the posted record carries the chosen service and sub-service.